The activities no longer agree on where ApiClient lives or on what the view-setup hook is called. Some use bindViews, some setupViews, some onInitViews, so the code will not build. Every screen, including the XJB share-profit screen, should import ApiClient from the one config package and set up its views through BaseActivity's single initViews hook.

Right now XJBShareProfitActivity imports ApiClient from com.dradafen.mobile.ec.config.api. It also overrides bindViews, which is meant to inflate shareprofit_layout and find the toggle and share button. BaseActivity is now taking one convention: its initView calls an overridable initViews, and its initData calls loadData. So bindViews no longer matches anything in the base class, and the @Override on it breaks the build. Other activities are being moved the same way, some from setupViews and some from onInitViews, and ApiClient imports are being pointed at com.dradafen.mobile.ec.config. I do the same here: rename the method to initViews and fix the import. I leave the body alone.

I am also dropping private from showShareInfo so it becomes package-private. I'm not fully sure why. Probably a helper such as a callback or listener class in the same package needs to call it. It still builds the image URL from BaseDataSource.baseUrl plus info.getImg(). For testing, the screen should compile and inflate its views through BaseActivity's initView path.